On the Audio624539 screen, each track row shows whether the track is in the download cache, but the rows never update while the screen is open. When a download starts, finishes or fails, the list still shows the old state until the user leaves the screen and comes back. The rows should refresh on their own whenever the cache state of a track changes, so users can see what is downloading and what is ready to play offline.

The screen already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing is registered with the LocalBroadcastManager for the cache service's broadcasts either. So the cache service can announce STATUS_CHANGE and LOADED, and the rows stay as they were drawn. The rows read the cache state when they bind, so the simplest fix is to have the receiver call notifyDataSetChanged on the RecyclerView's adapter. I could look up the matching row and notify only that item, but the broadcast may not reliably carry a position that matches the current list, and a full rebind is cheap for a playlist this size. The adapter can be null if a broadcast arrives before the list is set up, so I check for that.

Registration follows the pattern the screen already uses for audioServiceReceiver, ringtoneReceiver and playlistReceiver. I keep the receiver in a field and create and register it only when the field is null, so a repeated lifecycle call cannot register it twice. The filter takes the STATUS_CHANGE and LOADED actions with CATEGORY_DEFAULT, and the teardown path next to the ringtone receiver unregisters it and clears the field. The cache service changes alongside this, and the test should pin down the screen's side. After a remote row's download completes against a local server, including a slow one held open by a gate, the row's cache indicator should redraw without the activity being recreated. After teardown, further broadcasts should not reach the screen.